The sticker image updater declares its callback result as Any, even though it never produces a meaningful value and always returns Unit. Callers have to handle a vague Any result. The callback's type should say plainly that it returns nothing useful, so it matches how it is used and type checking stays accurate.

StickerImageUpdater implements both ParamFunction4 and Function4 with four Any? parameters and an Any result. The body casts the first three arguments to Boolean, Boolean and Int, where a null or wrong type throws. It then updates the fragment's sticker state and ends with an explicit return Unit. The comment there says Unit is returned explicitly because the interface returns Any. So the Any result type is not wanted. It just hides that this callback works only through side effects. I will change the fifth type argument of both interfaces and the return type of invoke to Unit, and reword the comment to match. I am keeping the untyped Any? parameters and the casts as they are, since that is a separate matter.

Because the result type of both implemented interfaces changes, every place that stores this updater as a ParamFunction4 or Function4 with an Any result probably needs its declared type updated. That includes wherever it is handed to the fragment or a loader, so those sites need a look. A test should confirm that invoke, given Boolean, Boolean, Int and a null resource, returns Unit. It should also check that it still throws when one of the first three arguments is null.